The lazy-list composers, starting with the ComponentHolder list composer, are written against opaque short type names. The class extends Dv.i_2 and implements Cv.e_2, and it wraps item content in H0.i_2 with its arguments in an unclear order. That makes them hard to read and to check against the standard Kotlin and Compose runtime types they stand for. Each of them should use the standard lambda, function and composable-lambda types directly. Behaviour must stay exactly the same.

Today the composer extends Dv.i_2 and implements Cv.e_2. For a ContentRenderer it adds one item through K_2.a with new H0.i_2(-775793219, LazyItemContent, true). For a ListContent it passes count, key, contentType and new H0.i_2(-1091073711, itemContent, true) to lazyContent.e. These opaque names hide what the code is. The header comment says it is an arity-2 function reference, which is Kotlin's Lambda plus Function2. The holder is Compose's ComposableLambdaImpl, whose constructor takes key, tracked flag, then block. So I switch the base class and interface and rewrite both constructions to ComposableLambdaImpl(key, true, block). The main trap is argument order: the boolean moves to the middle, and the keys -775793219 and -1091073711 must stay exactly as they are, or recomposition identity changes.

I am not adding adapters or aliases that keep the old names, because the point is to remove them. The same rewrite has to go into the sibling renderers (the favorites one and the SLO one) and into the padding content that casts to the composer. That one moves to Function3 and the named Composer calls, so that everything agrees on one type for the item content. Other users of H0.i_2 probably still need a look. A test should check that each branch still adds the same number of items, with the same keys and content types, and that the same group keys are used. The error branch adds a spacer item first and then the error's own items, and it should be checked as well.